The current city is kept under several names. The application class writes and compares AppConfig.cityName. Some screens read AppConfig.currentCity, and the job-fair screen reads AppState.currentCity. A location fix can therefore update one value while the recruitment title, the policy and training screens, the city picker header and the uploaded evaluation each use a different value. The app should have one current-city value that every reader and writer shares. A city learned from location should then appear the same everywhere, and the upload and comparison logic should stay as it is today.

In the location callback the application class sets AppConfig.latitude and longitude. If the fix has no city, it sets AppConfig.cityName from getPhone() and returns without uploading. Otherwise, when a session key exists, it starts a LocationUploadTask if retryCount is 0, if cityName is null, or if cityName differs from location.getCity(). It then writes both locatedCity and cityName. The evaluation task sends AppConfig.cityName, and the city list builds a synthetic City from it as the only member of the header group at index 0. Other screens take their city from AppConfig.currentCity or AppState.currentCity. Nothing here writes those fields, so they probably drift away from what location reports.

I want one field, AppConfig.city, and every reference should point at it. I could instead mirror each write into all three fields. That keeps duplicate state, though, and any writer added later has to remember every copy. Renaming the field makes the compiler find each stale reader.

The behaviour of the callback must not change. The no-city path still returns early and leaves locatedCity alone. The upload test must still run before the field is overwritten, because it compares the old value with the new city. The null check must stay ahead of equals. Readers such as the policy and training screens call substring on the value, so I need to check whether it can still be null when they open. I also need to check that every use of cityName, currentCity and AppState.currentCity in the project has moved over. Once nothing references the old fields, they can go.

A test should cover a fix with a city. Every screen should then show that city, and an upload should start only on the first fix or on a change of city. For a fix without a city, the value should come from getPhone() and no upload should start. The city list header should also carry the same value.